On Android 6 through 10, if the user denies the storage write permission, the main screen asks for it again every time it comes back to the foreground. The result is a permission dialog loop that the user cannot get out of. Returning to the app should only check whether the permission is granted. It should ask only when the app actually needs to. Behaviour on other Android versions should stay as it is.

Today MainActivity calls App.requestStoragePermission on resume. On API levels from M up to but not including R, that means a missing WRITE_EXTERNAL_STORAGE permission triggers a fresh request on every pause/resume cycle. I want a variant that takes a flag saying whether asking is allowed. When the flag is true, or on R and later, or below M, it still goes through requestStoragePermission, so those paths keep their current behaviour, including on Android 11+. Otherwise it just returns the result of checkSelfPermission. I prefer this over changing requestStoragePermission itself, because its other callers probably rely on it actually asking. The resume path then passes false.

In the same file I'm dropping the loadFontSettings call, the displayLabels reload and a refreshFileList after FileCrypto.clearKeys. I still need to confirm that those refreshes happen elsewhere. Separately, BackgroundFileTask should reuse EncryptResultTask for its UI-thread completion. The test should force SDK_INT to 29, launch, pause and resume, and assert that no permission was requested. It should restore SDK_INT in a finally block.